In the running-app message screen, the field that holds the loaded message list is named `date`, and the local page buffer is named `pageDate`, although neither holds a date. This is a misspelling of "data", and it makes the paging and refresh code misleading to read. In a couple of places a fresh ArrayList is also allocated and then immediately overwritten by a query result. I want the names to say what they hold and those throwaway allocations dropped. Behaviour must stay exactly the same: paging, refresh, new-message insertion and duplicate checks should all work as they do now.

The activity keeps one ArrayList<MessageInfo> field called `date`. Several paths read or mutate it. The RUNAPP_GETNEWESTMESSAGE handler loads the first page from T_OperateDatabase. RUNAPP_GETNEWMESSAGE prepends incoming messages at index 0. RUNNINGAPP_REFRESHMSG clears it. The scroll listener appends older pages after the last msgid. isHasThisMsg scans it for a matching msgid. The same list is also passed into AdapterRunningMsgList, so the adapter and the activity share one instance and notifyDataSetChanged relies on that sharing.

The problem is only readability. `date` and `pageDate` suggest timestamps, when they really hold message data. Anyone reading the scroll pagination has to translate each time. The fix is to rename the field to `data` and the local to `pageData` at every use. The field is package-private rather than private, so other classes could in principle reference `date`. I still need to check for outside references before renaming. I expect none, and I'm only touching this file.

In two places the code writes `new ArrayList<MessageInfo>()` and then immediately reassigns the variable to the query result: `pageDate` in onScrollStateChanged and `msgAll` in the refresh branch. The first allocation is dead, so I declare each variable directly from the call. This changes nothing in behaviour. If the query returned null, the old code would have thrown on the next use too, because the empty list was already discarded. I am deliberately not adding a null guard around `msgAll` or `pageData`. That would be a behaviour change, and this should stay a pure rename and tidy. The first-page path in GETNEWESTMESSAGE already has its own null check, and I leave it as it is.

One thing I have to keep intact is the identity of the list handed to the adapter. The refresh branch calls clear() and addAll() on the existing field rather than reassigning it, which is what keeps the adapter's reference valid. The rename must not turn that into an assignment. Likewise, GETNEWMESSAGE still creates the list only when it is null, and otherwise prepends with addAll(0, ...).

I keep the surrounding logic exactly as it is. The comparisons against PageSizeMessage, which decide whether layoutAddMsg is GONE or VISIBLE, stay the same. So does the setSelection offset of pageData.size() plus the first visible position, and the smoothScrollToPosition to the last item. Any edge cases that exist today, such as the scroll listener calling get(size() - 1) on an empty list, remain as they are. Fixing them is outside this change.

For verification, the build should compile with no leftover `date` references. Behaviour should match the current version. Opening the screen with fewer than 20 messages hides the load-more row, and with 20 or more it shows it. Scrolling while it is shown appends the next page and keeps the viewport anchored. A new-message broadcast inserts at the top, and the refresh message empties the list. isHasThisMsg should still detect duplicates by msgid.